The types named ObserverEvent and CallbackHolder have names that do not say what they are. One is the key/value receiver that items fill in on attach. The other is the options object returned as an item's header. Callers should use names that match these roles, with behaviour left unchanged, so the item callback code is easier to follow.

ThenChain joins two ItemCallbacks. Its onAttach passes the event to first and then to second. Its provideHeader merges second's header with first's. If second has no header, it returns first's header as is, even when that is null. hashCode mixes the two parts with 31 and a shift of 5, then adds the header's hash. All of this is typed against ObserverEvent and CallbackHolder, and those names say nothing about what the objects carry. I am moving the callback surface to PairConsumer2 for the attach receiver and KeyboardOptions for the header. Only the declared types change here. The order of calls, the merge rule and the hash formula stay exactly as they are.

This can't be done in this file alone. The default provideHeader in ItemCallbacks, every onAttach, attach, bind and applySemantics override, and every cast of the lambda argument in the dispatch functions must switch together, or the overrides stop matching. TriggerListener's accept also takes AccessibilityKey now instead of PropertyKey. Other callers of these types probably exist, and they still need a look. A test should pin down three things: first runs before second on attach, a null second header gives back first's header unchanged, and the hash value stays the same.